The countdown timer keeps updating itself every second even after it leaves the screen, which keeps the view and its context alive for no purpose. It should pause while off the screen and pick up its normal updates again once it is shown again.

Right now the constructor posts updateRunnable on the handler with a one-second delay, and the tick probably reposts itself, so the loop runs for as long as the process does. Nothing removes it when the view is detached, so the handler keeps a reference to the runnable, the view and the context. I'll hook the view lifecycle instead of trying to weaken those references. onDetachedFromWindow removes the pending callback. onAttachedToWindow removes it and then posts it again a second later, so a view attached right after construction doesn't end up with two ticks running. Both hooks check ::updateRunnable.isInitialized, because the setup sits inside a try/catch that can fail before the runnable is assigned. The constructor comment should also say that the first update can come after attach.

The test should pin down both halves. I force the first view's bannerView to VISIBLE while it is detached. After idling, it stays VISIBLE, which shows no tick ran. After setContentView and one second, it is GONE again, which shows the ticks came back. The existing banner test shows two views back to back, and showing the second one detaches the first. So it needs an idle between them, or noEnd never gets its first tick.